Loading any SMS project or status XML through the generated XMLBeans interfaces fails at class initialisation. PrjScreenConfigDocument, its nested PrjScreenConfig and PictureInputAssignmentList types, and many sibling interfaces resolve schema type handles that no longer exist in the compiled type system sF141E708641BCB9011FCD612CD7C207D on the class path. The Factory methods and parsing therefore fail before any document is read. The generated Java types need to agree again with the schema type system the project now ships with, so that screen configuration and related documents parse and build normally.

Each generated interface carries a static SchemaType field named type. It is initialised by asking XmlBeans.typeSystemForClassLoader for the type system named sF141E708641BCB9011FCD612CD7C207D and then calling resolveHandle with a name such as "prjscreenconfig8d89doctype". The handle is the type's name plus a short hex code and a kind suffix such as doctype. The compiled type system now on the class path uses different hex codes. For example, the document type is recorded as prjscreenconfigdac1doctype, so the old strings no longer resolve. The type system name itself is unchanged, so the classloader lookup still finds the same system. Only the handle strings are stale.

The fix is to bring the three handles in this interface in line with the compiled system. Those are the document type, the PrjScreenConfig element type and the PictureInputAssignmentList element type. The sibling interfaces need the same correction, including PrjInputParametersType, PrjInputROInfoType, Ratio, the UPS info types, RunStatus, GPIOBoardStatusType, PrjFrameSettingsType, LampStatusType, DetailedFunctionType and GPIOSignalType. One alternative is to look types up by QName at runtime instead of by handle. I am rejecting it because it departs from the generated pattern every other interface follows and hides mismatches instead of fixing them. The accessors, the Factory code and the type system name all stay as they are.

The edge case is partial coverage. Any interface left with an old handle still fails, and it fails only when that class is first touched. That means a spot check can pass while another type is still broken. I still need to check every remaining generated interface in the package against the compiled system. A test should load each generated interface and assert that its type field is non-null. It should also parse a sample PrjScreenConfig document with PictureInputAssignmentList entries through the Factory, and create new instances of the nested types.